Several feed delegates, MerchantTopBrandsDelegate among them, import their horizontal snap helper from androidx.recyclerview.widget under short, unclear names such as q, r or r_2. These names do not match the public AndroidX API, which makes the code hard to read and fragile. The holders should use the standard public pager-style snap helper so card rows snap one page at a time.

In MerchantTopBrandsDelegate, the holder declares snapHelper with type q and builds it with q(), from an import of androidx.recyclerview.widget.q. The comment says each holder keeps its own instance and attaches it to its rcv_brands in bindCardGroup. That part is fine. The trouble is the name q, which is unclear and is not part of the published RecyclerView API, so the code relies on a symbol that readers cannot look up. The same thing happens across the other delegates, which use q, r or r_2. The intent is clearly a one-page-per-swipe snap, so PagerSnapHelper is the right type here rather than LinearSnapHelper or a custom class.

I am switching the import and the field to PagerSnapHelper, and I am keeping the explicit type annotation, the per-holder instance and the existing attach logic. Every delegate that uses one of the odd aliases needs the same edit, or the build will stay mixed. A test should check that the module compiles and that a horizontal brand row snaps to exactly one item per fling.